The stats screens have no shared way to show totals. Total workout time should read as hours and minutes once it reaches one hour and as minutes and seconds below that. It needs a matching "hours" or "minutes" label, and some views want that label as a string resource rather than text. Distance and weight totals should show at most two decimals and no trailing zeroes. Without one place for these rules, each stats view formats on its own and the views drift apart. The cardio pace stored on the history stats also has to match the type the stats data now uses.

Today StatsHelper only computes stats. It holds the LIFETIME_WORKOUTS marker and a private constructor. When it merges workout history it takes the cardio pace from UtilsMath.getPaceFromDistanceAndTime into a double and hands it to historyStatsData.setPace. It has no formatting at all, so every stats view that shows a total time, distance or weight has to format it itself. The pace local is a double, but the pace helper or setPace probably works in float now. I should check both signatures, because a double there either won't compile or is a needless widening.

I won't add new formatting logic here. I'll add thin static entry points that delegate to UnitFormatter: formatDurationShort for the time with a caller-chosen separator, getTimeUnit for the label text, and formatWeight for distance or weight. That keeps the rules in one formatter. Some callers set text from a resource id and may have no Context, so I'll also return R.string.activity_tracker_hours or R.string.activity_tracker_minutes from the duration alone. A SECONDS_IN_HOUR constant sets the boundary, and a duration equal to it already counts as hours. That resource choice must match what UnitFormatter does for the formatted value and its label. I still need to check its threshold, or the label could say minutes beside an "h:mm" value. I also need to check that formatWeight really gives at most two decimals without trailing zeroes, since distances will use it too. The pace local changes to float to match.

Tests should pin the boundary: 3599 seconds gives a minutes-and-seconds value with the minutes resource, and 3600 gives hours and minutes with the hours resource. Check that the text label agrees with the resource on both sides. For values, whole numbers should lose their decimals, one significant decimal should not be padded, and longer fractions should be cut to two decimals.